The application class dispatches activity events to the listeners of any activity that implements IActivityListener. Today each dispatch site repeats the same check, cast and ordering call: activity creation and the activity-result message handler each carry their own copy. This duplication makes the dispatch harder to read and easy to get inconsistent when a new event is wired up. The wanted outcome is identical behaviour with one shared way of resolving an activity's ordered listeners.

Right now onActivityCreated inside the registered ActivityLifecycleCallbacks, and the @Subscribe method onActivityResultMessage, both test whether the activity is an IActivityListener. If it is, they cast it, call callbacks(), pass the result through AbstractActivityListener.inOrder and loop over it. The two copies differ only in which listener method they call. Any future event will probably repeat the same boilerplate, and a change to how listeners are resolved would have to be made in every copy.

I plan to pull the lookup into one private static helper that takes an Activity and returns a List of AbstractActivityListener. For an IActivityListener it returns the inOrder result; otherwise it returns Collections.emptyList(). I write the type witness explicitly so the ternary compiles cleanly on older Java targets. Returning an empty list rather than null lets each call site become a plain for loop with no guard. Non-listener activities simply iterate nothing, which matches the current early-skip. This assumes inOrder returns a List (or something assignable to one); I still need to confirm its return type. The helper is static because it uses no instance state. I need imports for Collections and List.

Behaviour should not change. A test should check that a listener-implementing activity still gets its listeners called in inOrder order for both creation and activity results. It should also check that a plain Activity triggers no calls and raises no exception.